The app cannot ask the server for its list of provinces, or for the cities in them, because no API endpoint exists for either. Location pickers need that data. It also helps if any endpoint can report its own path under api/v1, so callers need not look it up elsewhere.

ApiEndpoint currently ends at SEND_ERROR_INFO. Each constant's path name comes from the switch in BitmapDescriptors.getEndpointName, whose default throws NoWhenBranchMatchedException. So I add the two endpoints for provinces and cities to the enum and their cases, "getProvinces" and "getCities", to that switch together. A constant without a case would throw as soon as a URL is built for it. ENTRIES is built from values() when the class loads, so the new constants appear there without further work. I append them after SEND_ERROR_INFO so the existing constants keep their ordinals, in case anything relies on them.

For the path accessor, I delegate to getEndpointName rather than putting strings on the enum. That keeps one mapping, and the URL builders already call into BitmapDescriptors, so they stay consistent. Callers that fetch provinces and cities still need writing and probably need a look elsewhere. A test should check that every entry's path resolves without throwing and that the two new endpoints give "getProvinces" and "getCities".